The navigation screen tests have no coverage for three user-facing behaviours. The first is the destination search flow: previously stored destinations appear first, typed text brings up HERE suggestions, and picking one routes to that place. The second is the chip that offers the last destination and routes there when tapped. The third is that the screen recentres the map on the last location fix when it is opened again. Without tests, a regression in any of these would go unnoticed. Because the tests drive the autosuggest stub, its seeded places must not leak between tests.

The screen test already has helpers for opening the navigation fragment, simulating a GPS fix, collecting visible texts and saving glasses frames. It covers starting and finishing navigation. It does not exercise the search screen, the previous-destination chip, or what happens when the screen is reopened after a fix. Those are the paths a user touches most after the first launch, so I want them pinned down in the screen test.

Seeding a destination has to go through the same storage the app reads. I add a small helper, storeDestination, that saves a PlaceDestination through ToozieParameters over MultiprocessPreferences' default shared preferences. It uses the name as both title and address. That avoids driving the UI just to create history.

For the search flow, I seed TextAutoSuggestionRequest with one Brandenburger Tor place and store Alexanderplatz. Then I open the screen, give it a fix and click the search view. The click launches NavigationHereToozieSearchActivity for a result, so I take the started intent from the shadow and build that activity with Robolectric. I collect visible, non-blank TextViews from its decor view. Before any typing, Alexanderplatz should be listed. After typing "brandenburger", the subtitle "Pariser Platz, Berlin" should appear. Clicking the first row of the recycler view should finish the activity. I then hand its result code and intent back to the host activity. The last MapMarker on the map should sit at latitude 52.5163, and "Car" should be among the texts, showing a route summary came up. Checking the marker coordinate rather than just the text ties the result to the chosen place.

The chip test stores Alexanderplatz, opens the screen and gives it a fix. It checks that previousDestinationInformationTextView reads "Alexanderplatz". After a click, both "Car" and "Alexanderplatz" should be visible. The persistence test gives the screen a fix, finishes the activity and builds a fresh ToozieActivity with the same application info. The new map's centre latitude should then match the fix at 52.5136. This fails if the last location is held only in the fragment rather than kept across the screen being reopened.

Since the search test sets global places on the autosuggest stub, tearDown must clear them with setPlaces(null). Otherwise a later test could see leftover suggestions. Related work goes into the service: parseLocation currently searches around a hard-coded Berlin centre. It should use lastKnownLocationSubject's value when one exists, converted through NavigationUtils, and fall back to that centre otherwise. The command test gains two "Hauptbahnhof" entries, one in Berlin and one in Munich, plus a test that a fix in Munich makes the next maneuver resolve to the Munich station. That check depends on the stub honouring the search centre and collection size, which I probably should confirm.

The edge cases worth noting are timing ones. The search needs an idle after setText, because the query is likely debounced or asynchronous. Routing after the result needs idle(2). The tests rely on the first recycler child being the suggestion rather than a stored destination once text is entered. If the list ordering differs, the click target is the thing to revisit.